The travel-date picker lets users choose one day more than the server sells tickets for. With a stored "maxday" of "3", today and the next four days can be tapped. Only today through the server's last sale day should be pickable, so nobody picks a date they cannot book.

In the calendar cell setup, `clickable` compares whole seconds. A cell passes if it lies after today minus 24 hours, which keeps yesterday out. It also has to lie at or before today plus `24 * 3600 * tmpmax`. The comment works an example: maxday "3" gives tmpmax 4, and tmpmax is the server's max_days. Since cells sit at midnight, that upper bound lets through today plus tmpmax further days. That is one more than max_days covers, because today itself is the first sale day.

I'll shrink the bound to `tmpmax - 1` days after today and update the comment to say the next three days pass, not four. I'd rather not change tmpmax itself, because other code may still read it. The bound stays inclusive with `<=`, so the last sale day's midnight still fits whether todayCal holds the current time or midnight. A test should store maxday "9", which the start-up writes for max_days 10. It should check that offsets 0 and 9 can be picked and that -1 and 10 cannot.